The reverse-geocoding task and the map request fragment carry needless noise: fully qualified type names, a redundant cast and `toString()` calls on values that are already strings. Clean these up so the code reads plainly, without changing behaviour.

`RequestGeoReverseEncondeTask` spells out `android.location.Address` in its `AsyncTask` generic parameters and in the `onPostExecute` signature. The fragment has similar clutter. It writes out the full package path of the responder interface and of `LatLng`. It casts `getDataList().get(0)` to `DataList`, and it calls `toString()` on the results of `split(",")[0]` and on `addressDitric`, all of which are already `String`. None of this changes what runs.

In the task I use the simple name `Address`. That only stays `android.location.Address` if the file imports it and no other `Address` type in the same package shadows it, so I still need to check the imports. The `onPostExecute` override must keep the same generic type as the class declaration. In the fragment, dropping the cast relies on `getDataList()` already being typed so that `getData()` resolves. Once the cast is gone the `DataList` import becomes unused and can go. The build compiling, and geocoding results still reaching `requestGeoReverseEncoderSend` unchanged, is the check here.